On the moles screen, choosing the plain "mol" unit does not work. The prefix ends up as "m", so values are read as millimoles and the calculation is off by a factor of a thousand. Picking "mol" should mean no prefix, as it does for the other units.

In GetMolesFragment, the unitsChooser listener takes the entry's first character as the prefix. The only exception is an entry equal to "g", which maps to a space. This spinner probably lists mole units, so there is likely no "g" entry and the exception never fires. The bare "mol" entry then falls through to charAt(0) and yields 'm', which is milli. That looks like a leftover from copying the grams fragment. The fix is to compare against "mol" and update the comment to match.

I keep the existing approach and don't invent a lookup table. First-character parsing still works for "mmol", "µmol" and similar entries. The one entry without a prefix is the only case that has to be special. A test should pin down that "mol" gives ' ' and that a prefixed entry such as "mmol" still gives 'm'. Separately, Measure.toOtherUnit now writes the new prefix symbol rather than the old one.